The select-player screen is built against the old BaseFragment contract, so it no longer fits the base class the rest of the login flow uses. It should follow the same fragment contract as the other login screens (find-guest, user-bind, web view), get its login result already typed instead of casting an Object, and load its header title the same way those screens do.

FragmentSelectPlayer overrides createRootView and calls beforeCreateView before inflating its layout. Its BasePlayerLoginObserver callback receives an Object and casts it to PlayerLoginResultBean. The header title comes from ResourceUtils.getString. The new fragments such as FragmentFindGuest instead override createContentView, call setupWindow first, and read titles with ResourceUtils.getString2. That points to BaseFragment probably having moved to the new hook names. The observer also probably now takes a typed PlayerLoginResultBean. I want this screen on the same contract so it compiles and behaves like its siblings.

I'll rename the override to createContentView and call setupWindow where beforeCreateView ran. The inflate with a null parent stays, and ViewInjector still runs before initViews, because initViews reads the mapped fields. I'll change onSuccess to take PlayerLoginResultBean directly and drop the cast. I'll switch the title lookup to getString2. I still need to check that every other BaseFragment subclass is moved to the new names too. A test should pin down that the title text shows, and that a successful login reaches handleLoginResult with the typed bean.